The remind-response listener copies the product entity into a separate local variable, typed as its parent extend-entity class, just to read the activity and page ids for click tracking. That extra alias and import add noise. The tracking behaviour should stay exactly as it is now while the code becomes simpler.

After a successful remind request, RemindResponseListener shows a toast and calls holder.bindCart(entity). It then assigns entity to a local BabelExtendEntity named extend, null-checks extend, and passes extend.p_activityId and extend.p_pageId to TrackUtil2.trackClickEvent with "Babel_RushRemind" and srv. The assignment compiles without a cast, so entity is already a BabelExtendEntity, probably a ProductEntity. The fields are reachable directly on entity, and the alias adds nothing beyond an import.

I will null-check entity itself and read both ids from it, then drop the import of BabelExtendEntity, which is unused afterwards. The null check stays in place. bindCart(entity) still runs before it, so the order is unchanged. CountDownFloorView gets the same kind of cleanup, with redundant casts on bannerView and on adsList elements removed. A test should confirm that the tracking call still fires with the same event name, srv and ids, and is skipped when entity is null.